The Rx-aware list fragment publishes its lifecycle through a subject, but the event and subject types it refers to have unclear one-letter names such as `c` and `rx.subjects.a`. The same events appear as `c` here and as `b` in the sibling fragments. Nobody can tell which event `c.f` or `c.g` stands for without tracing the code. This fragment, and the sibling Rx fragments, should refer to the rxlifecycle fragment events and the Rx subject by their readable public names. Each callback must keep emitting the same event, in the same order relative to super, as it does today.

Right now the list fragment holds `lifecycleSubject` typed as `rx.subjects.a<c>`. The unpatched constructor path assigns it from `rx.subjects.a.p()`. Every lifecycle override then pushes one constant of `c`. On the way up, onAttach, onCreate, onViewCreated, onStart and onResume call super first and emit afterwards. On the way down, onPause, onStop, onDestroyView, onDestroy and onDetach emit first and call super after. The comments already describe that ordering, and I want to keep it exactly.

The problem is readability and consistency. The letters carry no meaning. The mapping is not even alphabetical by declaration order: onStop, declared before onPause, emits `c.g` while onPause emits `c.f`, so a reader could easily assume the wrong event. The sibling fragments refer to the same events as `b` and create their subject with `a.o()`, not `a.p()`. I can't tell from these names why the factories differ, and that makes the whole family hard to compare. I'll move every fragment onto the public rxlifecycle and RxJava names: `FragmentEvent` for the events and `BehaviorSubject` for the subject.

I'll map each constant by the callback that emits it, not by letter position. So `c.a` becomes ATTACH, `c.b` CREATE, `c.c` CREATE_VIEW, `c.d` START and `c.e` RESUME. onPause's `c.f` becomes PAUSE, onStop's `c.g` becomes STOP, and `c.h`, `c.i` and `c.j` become DESTROY_VIEW, DESTROY and DETACH. This matches the sibling detail fragments, where onPause's `b.f` is PAUSE.

For the subject I'll use `BehaviorSubject.create()`, the same factory the other fragments switch to. A behavior subject replays the latest event to late subscribers, which is probably what lifecycle binding expects. I still want to confirm that the old `p()` factory produced an equivalent subject, since it differs from `o()` elsewhere. I'm deliberately not changing which callbacks emit or the super-call ordering, and I'm not initialising the field anywhere else. The constructor comment already warns that only the unpatched path creates the subject, so a Robust patch for the constructor must assign it too.

This is not local to one file. The detail, plain-detail and refresh fragments get the same treatment. One of them also imports `RxLifecycle` and `rx.Observable` in place of unclear `c`/`d` imports, probably for its bind helpers. Any other code that reads `lifecycleSubject` or references the old event letters still needs a look so nothing keeps the unclear types. Subclasses that use a `bindUntilEvent`-style call with a specific constant also need checking, because a mismatched letter there would silently shift when a stream is unsubscribed.

A test should drive the fragment through a full lifecycle with a subscriber on the subject. It should check that the events arrive as ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check ordering relative to super: the event comes after super on the way up and before super on the way down. A subscriber attached after onResume should immediately receive RESUME, which confirms the replay behaviour. It would also be worth asserting that onStop emits STOP and onPause emits PAUSE specifically, since those two are the likeliest to be swapped.